The family's graffiti colour page never shows the engine's rendered preview. The page opens with an empty preview image. The rendered picture for the selected colour should appear in that image and fade in. It should not appear if the page has closed before the render returns.

TaskDispatcher.OnRenderComplete handles mode 16 and mode 18 today, each posting a j_2 to the UI thread. Mode 20, the graffiti colour page, is handled only in TaskDispatcherUnbuilt. The b_2 kind 16 that asks for the render also sits in b_2Unbuilt, so nothing requests the preview and nothing puts it in place. The fix is to give mode 20 the same handling as its neighbours: post j_2 kind 18 on the UI thread. j_2 kind 18 sets the bitmap on views.image and fades it in. The request moves into b_2 case 16 and uses RequestSnapShot with the image view's measured size. I take mode 20 out of TaskDispatcherUnbuilt so the mode is not handled in two places.

The edge case is the page closing between request and result. This can happen when another page is asked for in the same turn. Both b_2 and j_2 therefore do nothing when views is null. The test should check two things. First, the image ends up holding a bitmap as wide as the view, at full alpha. Second, when the page is replaced in the same turn, no render call reaches the engine. The existing colour-button test has to reset Engine calls first, because of the render request.